The bar graph shows its numbers in the wrong places: the min label shows the score, the max label shows the min, and the main count shows the max. Each label should show its own value. Separately, the view keeps its layout listener after it leaves the window and gains another on each re-attach, which should stop.

In the indicator binding code, the three values are assigned to the wrong properties on the binding: minCount gets score, maxCount gets min, and count gets max. The fix is simply to assign min to minCount, max to maxCount and score to count. The bias calculation that follows is left as it is.

The listener problem comes from onAttachedToWindow, which calls addOnLayoutChangeListener with a fresh this::onGraphLayoutChanged reference every time. A bound function reference creates a new listener object on each evaluation, so a remove call could never find the one that was added. I'll keep a single View.OnLayoutChangeListener in a property, add it on attach, and remove it in onDetachedFromWindow before calling super. A test should check that each label binds to its own value, and that after detach and re-attach onGraphLayoutChanged fires once per layout change rather than once per attach.